The estimate screen's onDestroyView looks up and removes its two tab fragments (bodyindex and risk) through the activity's fragment manager. They belong to this fragment, so leaving the screen can crash or leave stale fragments behind. Leaving the screen should tear them down cleanly.

Right now onDestroyView looks up R.id.bodyindex and R.id.risk through getActivity().getSupportFragmentManager(). It removes each one in its own transaction with commit(), then calls onDestroyView on them directly. The two <fragment> tags are inflated inside this fragment's layout, so they are probably registered with the child fragment manager, not the activity's. That means the lookup can come back null, and then remove(null) fails. Or it can find the wrong instance. I'll do the lookup and both removals through getChildFragmentManager() instead.

By the time onDestroyView runs, those children are already stopped. The host may also be past saving state, so a plain commit() can throw. I'll use commitAllowingStateLoss(), since losing the state of fragments we're throwing away anyway doesn't matter. The commits still run asynchronously, so the direct onDestroyView calls still come before the removals. I also need to check that fragment1 and fragment2 are not null before using them. A test should leave the screen and come back, and also destroy the screen after onSaveInstanceState, and check that it doesn't crash either way.